The lesson screens reach the shared asset helper through several different import paths: app.lib.core.util, app.lib.core.utils, app.lib.core.assets and com.lesson.app.assets. This screen, the heart and blood-flow step walkthrough, imports it from app.lib.core.util. Because of this spread, screens do not build reliably against one library, and every copy invites drift. All screens should use one shared helper for loading bitmaps, scaling offsets, setting backgrounds, playing narration and triggering GC. How each screen looks, animates and sounds should not change.

This screen calls the asset helper for five kinds of work outside layout inflation. It calls forceGcAndNotify right after adding the inflated layout. It loads five button-state bitmaps plus the switch thumb and track by name through loadBitmap, and uses scaledX and scaledY to turn the slide offsets into screen pixels: minus 110 and 170 for the intro slide, minus 50 for the title slide. It uses setBackgroundCompat for the step buttons and the gradient views, and playAudio to start the cbse_g07_s02_l11_25 narration, whose completion listener arms the overlay. All of these calls go through AssetUtils imported from app.lib.core.util.

The problem is where the helper lives, not what this screen does with it. The sibling screens import what looks like the same helper from app.lib.core.utils, app.lib.core.assets and com.lesson.app.assets. Each screen only builds against whichever copy it names, and fixes to one copy do not reach the others. I want a single helper, app.core.ResourceUtil, that every screen points at.

I could correct this file's import so it matches one of the existing AssetUtils paths, or leave a thin AssetUtils class that forwards to the new helper. Either would keep the edit small. But neither removes the duplicated packages, and a forwarding shim keeps the old name alive for new code to copy. So I am renaming at every call site: the import plus each AssetUtils reference becomes ResourceUtil. The arguments, the numbers passed to animSet and the asset names stay exactly as they are, so behaviour should not change.

One detail needs care. This screen calls loadBitmap, while at least one sibling calls loadBitmapFromPath with similar asset names such as t2_2_18. I am leaving the method name alone rather than making it match the sibling. ResourceUtil probably has to offer loadBitmap with the same lookup rules as the old app.lib.core.util version, but that still needs a look. If the two methods resolve names differently, switching one for the other could quietly load the wrong bitmap. The same check applies to scaledX and scaledY: they must keep the same scaling base, or the slide-in distances will change. playAudio must still call the completion listener, because that is what makes the overlay appear and enables step 1.

Other screens in the set need the same rename, including ScreenDestroyListener, setScreenListener, releaseMediaPlayer and getPixelsForDpX where they use them. Any screen that still imports an old AssetUtils path will fail to build against the unified library, which is helpful because the compiler points to whatever I missed. After that I should look for any leftover references to the old packages, including in build files, before removing them.

For testing, the first step is that every screen compiles against ResourceUtil alone. On this screen I would then check four things. After the 9.5 s delay, both layouts slide in by the same scaled amounts. The switch thumb and track images still appear. When the narration ends, the overlay is armed, and touching it enables stepbutton1 with the next-to-run background. Toggling the switch, and pressing and releasing the step buttons, still swap the backgrounds and move the title in and out by the 50 scaled pixels.